The exchange-detail screen for note-square items reaches helpers through two different utility classes in two different packages. Its analytics event for limit-free albums gets its builder from one class and appends `albumId` through a separate trace helper. Sibling screens are moving to one consolidated `AppUtils` in `app.text`. This screen should use that same single entry point too, so the helpers stay consistent and easy to find.

Today `NoteSquareExchangeActivity` imports `AppUtils` from `app.core.common.tools` and also pulls in `TraceHelper` from `app.support.util.trace`. In the limit-free-album branch, where `itemCategoryId` equals `CategoryType.LIMIT_FREE_ALBUM.getKey()`, it builds the 60704 page event through `AppUtils.newPageEvent`. It puts `albumName` directly and then calls `TraceHelper.appendParam` for `albumId`. The related files are being moved onto `app.text.AppUtils`: `CalcRuleActivity`, `CalcRoomActivity`, `ExchangeClickHandler` and `PasterAction`. Their trace and Rx helpers are reached through it, so this activity is the odd one out.

I'll point the import at `app.text.AppUtils`, route the `albumId` append through `AppUtils.appendParam`, and drop the `TraceHelper` import. I'm not wrapping the old helpers, because the aim is one entry point. I still need to confirm that `app.text.AppUtils` exposes both `newPageEvent` and `appendParam` with compatible signatures; otherwise this won't compile. A test should check that the 60704 event still carries `albumName` and `albumId` for limit-free albums. It should also check that non-matching categories emit nothing.